Local names in the pixel filter's per-row loop hide what they hold. oPixels is actually a single-row scratch buffer, and intOutPixels is the full output image. Readers have to trace the loop to work that out. The names should say plainly what each buffer is, with no change in behaviour.

The method allocates two arrays. One is width long and holds a single row while it is filtered. The other is width times height and receives every filtered row, and the method returns it. Today these are named oPixels and intOutPixels. "oPixels" suggests a whole output image, not one row, and the "int" prefix on the other adds nothing. I'll rename them to row and outPixels, which matches the existing comment about the scratch buffer. This is a local rename, not a restructure such as filtering straight into the output array. That way the copy-in, filter, copy-out order and the indexing stay exactly as they are.

Both names are locals, so no callers change. The same cleanup probably applies to unclear parameter and local names in related filter and loader classes. A test only needs to confirm that the output array is unchanged for a small image, e.g. with an identity filterPixel and with one that depends on x and y.